When the downchannel gets a directive it cannot parse, a JSONException is only logged. The broken response body is never closed and the stream is not reopened, so it goes dead. It should recover the same way it does after a network error: close the stream and open a new one.

In DownchannelReader's run loop, JSONException has its own catch block that only logs "Got JSONException in downchannel." The next catch handles IOException, ClassCastException and IllegalStateException. That handler closes u.downchannelResponse's body so the failed connection is not left open, and it probably also starts the reconnect. A directive with a malformed payload therefore leaves the connection half-dead and never brings back a working downchannel. The comment above that handler already says it covers parse errors as well as network errors, so JSONException belongs there too.

I will merge JSONException into the multi-catch. Inside it, an instanceof check keeps the existing error log for that case only, so the logging stays as it is. I will not copy the cleanup into the JSONException block, because one recovery path is easier to keep correct than two. In the test, I push a SpeechSynthesizer Speak directive with an empty JSONObject payload. The test should confirm that directivesTokens grows by one more and that directivesStreamOpen() is true again within the wait time.